The modifier-serializer setup in ViCardState's static initializer refers to the Kotlin class through KClass2. That name does not match the real kotlin.reflect.KClass returned by Reflection.getOrCreateKotlinClass. The class should compile against the genuine Kotlin reflection and kotlinx.serialization types, consistent with the other serializable state classes.

Right now ViCardState's static block stores the result of Reflection.getOrCreateKotlinClass(ViModifier.class) in a local typed KClass2. That call yields a kotlin.reflect.KClass. KClass2 is an unclear local name that does not line up with the real Kotlin API, so the declaration either does not compile or relies on an alias that should not exist. The same pattern shows up in ViTheme, ViScaffoldState, ViLazyVerticalGridState and the serializer registry. I am fixing them together so every file uses kotlin.reflect.KClass directly.

Here I change the local's type to KClass and import kotlin.reflect.KClass. I also import kotlinx.serialization.internal.UnitSerializer, which the serializer setup later in this class probably references. I rename the type only and leave the parallel class and serializer arrays alone, so their positional pairing is unchanged. A good check is that the class compiles and that a card state holding several modifier subtypes round-trips through its serializer.